The log tag field in the network interpretation activity has the unclear name `tag8`. Nothing in the class explains the number, so readers can't tell whether other numbered tags exist or whether this one is special. Every debug and error log call in the activity uses it: title refresh, progress and error callbacks, scroll callbacks, key dispatch and the single-word popup. Please give the field a plain name that says it is the activity's log tag. Behaviour and the emitted log tag value must stay exactly the same.

The activity holds a private instance field `tag8`, set to `NetworkInterpretationActivity.class.getSimpleName()`. Every `LogUtil2.logDebug` and `LogUtil2.logError` call in the class passes it as the first argument. That covers `refreshTitleView`, the `onProgress` and `onError` callbacks of the listener, the `onScrollTop` and `onScrollBottom` handlers, `dispatchKeyEvent` and `showSingleWordPopup`. The value is just the simple class name, so the trailing "8" carries no meaning I can find. It only makes readers wonder whether a `tag1` through `tag7` exist somewhere.

The fix is a pure rename to `tag`. The field is private, so nothing outside this class can refer to it, and the only uses are the log calls inside the activity. I'll rename the declaration and update each call site together. The initialiser stays the same, so the string passed to `LogUtil2` at runtime is unchanged and any log filtering keyed on the class name keeps working. The message text of each call stays as it is. This change is about the identifier only.

I also considered the common Android form, a `private static final String TAG`. That would arguably be tidier, but it changes the field's kind as well as its name. I'd rather keep this to a rename with no semantic shift, so it stays a private instance field. Converting it to a constant can be a separate step if wanted.

The main risk is name clashes. A private field called `tag` in this class would hide any field of the same name in `BaseActivity` or further up the hierarchy. I still need to check whether such a field exists and is used in this class, because after the rename those uses would silently bind to the local one. I also need to look for local variables or parameters named `tag` in methods that log. A local would shadow the field and quietly change which value gets logged. The anonymous listener and scroll-callback classes also reference the field. If a type they extend declared its own `tag`, that member would take precedence inside the anonymous class, so those types deserve a quick glance too. Finally, I must catch every occurrence of `tag8`. A missed one simply fails to compile, which is at least loud.

There is no behaviour to test beyond the build. It must compile, and no `tag8` may remain in the file. A quick run of the activity should confirm that the debug output still carries the class's simple name as its tag. For example, scrolling should still emit the "onScrollTopCalculated" lines under that tag.